The Kytrocis music disc looks up its sound under the kyans_random_mod namespace, but the mod registers things as robins_random_mod (its tooltip key is item.robins_random_mod.kytrocis.desc). The sound it resolves is probably wrong or missing. The disc should play its registered sound, and a test should guard this.

KytrocisItem passes RecordItem a supplier that fetches the sound from ForgeRegistries.SOUND_EVENTS by the name kyans_random_mod:kytrocis. The lookup is lazy, so nothing goes wrong at construction time. The mismatch only shows once the disc is asked for its sound. The tooltip key uses robins_random_mod, so that is probably the namespace the sound is registered under too. I'll change the ResourceLocation string and the class javadoc that names it. Moving to a direct reference to KyansRandomModModSounds.KYTROCIS would be a bigger change than this needs.

The test should compare the disc's sound (m_43051_) by identity against KyansRandomModModSounds.KYTROCIS.get(), since a name lookup could quietly return something else. While I'm there I'll also pin the rare rarity, the stack size of 1, the value m_5812_ returns, and the tooltip lines in order: the desc key followed by "cool", "awesome", "banging" and "wait what". I'll pass null where the calls allow it and reuse the existing overworld fixture.